Intent extra keys and the play action are written out as raw string literals, such as "com.renlavia.mrp.station.id", in the add-own-station screen. The same goes for argument keys like "darkorlight" and the numeric row-kind codes (111, 112, 114, …) used across the list fragments and the adapter. These values must match exactly between whoever sets them and whoever reads them. Nothing enforces that, so a single typo silently breaks loading, editing or playback. Every such key and code should come from one shared, named definition, and behaviour should stay exactly as it is today.

Right now FragmentAddOwn reads the station id and the edit flag from its host intent using literal keys "com.renlavia.mrp.station.id" and "com.renlavia.mrp.station.edit". When the OK button starts StreamService, it builds the intent with literal keys for id, url and name, and with the literal action "com.renlavia.mrp.streamservice.play". The service has to read exactly those strings. The activity that launches this fragment has to write exactly those strings too. The list fragments have the same problem with the "darkorlight" argument and with magic numbers passed to setWhich, such as 111+1, 111+2 and 116. RecyclerViewAdapter switches on those same numbers.

Fragile coupling is the root cause. A key is spelled out at both ends, and the compiler cannot tell me when the two spellings drift. The obvious home for shared values is Conss in com.renlavia.mrp.serv. I'll point FragmentAddOwn at STATION_ID, IS_EDIT_OWN, URL_STATION, STATION_NAME and PLAY. Those constants must hold the current string values exactly, or existing senders and receivers that I haven't converted will stop matching. Intents persisted or restarted by the system would stop matching as well. I could instead keep private constants in each class. That would still duplicate the strings across the sender and the service, so it only moves the problem. One shared holder is the right choice.

The row-kind codes need the same care. The switch in RecyclerViewAdapter uses them as case labels, so the Conss values have to be compile-time int constants. Each one must keep its old number: CHOOSE_ST is 111, CHOOSE_REG is 112, CHOOSE_FAV_ST is 113, CHOOSE_DISTRICT_PH is 114, CHOOSE_DISTRICT_TAB is 115 and CHOOSE_ST_LONG is 116. FragmentLastListened currently passes 111+5 and FragmentAddedOwnList passes 116. Both should map to CHOOSE_ST_LONG. The theme fallback in FragmentWithOwn.setTheme is 1 today. TextItemViewHolder tests for 2 to pick the black arrow. So DARK_THEME has to be 1 and LIGHT_THEME has to be 2. Otherwise a fragment created without arguments would change its arrow colour. While I'm in FragmentAddOwn, I'll also drop the redundant casts on findViewById. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

Other places probably still use the raw strings. StreamService's action handling and extra reads are likely candidates, and so is whichever activity puts the edit flag and station id when it opens this fragment. I still need to look at those and switch them to the same constants. A half-migration still works at runtime, but it leaves the hazard in place. Comments that quote the old numbers should be reworded, the way FragmentDistrict's and FragmentDistrictStation's comments are being reworded.

A test should pin each constant to its exact legacy value: the key strings, the play action, the 111–116 codes and the theme ints 1 and 2. That catches an accidental renumbering. A round-trip check is also worth having: open FragmentAddOwn with an intent carrying the id and the edit flag, then confirm that the intent sent to StreamService carries the play action and the id, url and name extras under the shared keys.